The refuel finish dialog still casts the result of every findViewById call to TextView. Newer Android SDKs make findViewById generic, so these casts are redundant, produce lint "redundant cast" warnings and clutter the view-binding code. The same pattern appears in the summary dialog and the pump selector. I want these lookups to read cleanly with no change in behaviour.

In the view setup of RefuelFinishDialogFragment, each of the eight value fields (mGasText through mPaidText) is assigned with an explicit (TextView) cast around viewContent.findViewById. Once the project compiles against an SDK where findViewById is declared as returning a generic T extends View, the compiler infers the type from the assignment target. That makes the casts dead weight. Dropping them is the smallest change that clears the warnings, and it is cheaper than moving to view binding or a butterknife-style helper, neither of which the code points toward.

Behaviour should not change. A wrong view type now fails with a ClassCastException at the assignment through a cast the compiler inserts rather than at an explicit cast, and the layout IDs stay the same. The primary-colour setup that follows keeps using the same fields. The sibling spots follow the same pattern: SummaryRefuelDialogFragment, including the SlideButton and the local mCancelText, and PumpSelector's numPump. I'll clean those too for consistency. There is no logic to test beyond the dialog inflating and showing its values as before, so a build plus a quick check of the dialogs is enough.